The test that sends a bundled store face to a freshly bound watch checks that the right bytes reach the watch and land in storage. It does not check what happens to the stored face document afterwards. We want the test to also confirm that the attempt is counted once for the current bind and that the face is then marked as checked for that same bind. Without this, a regression in that bookkeeping could go unnoticed.

Right now the test writes a BaosStoreFaceDocument with zero tries and no bind markers, then saves the STORE face choice and runs the job. It asserts that the concatenated FileChunk data equals the bundled bytes and that watch/baos_store_face.bin now holds the bundled bytes. What it never looks at again is watch/baos_store_face.json, so the counters on the document (tries, triesFor, checkedFor) are untested.

To check them I read the json back after the job and decode it with the same serializer I used to write it. That serializer is currently declared inside the runBlocking block, so it is out of scope later. I'll move the cast and its unchecked-cast suppression up to the test body so both the write and the later decode can use it. This is simpler than building a second serializer. The bind time comes from manager.dispatcher.store.state.value.watch!!.boundAtEpochMs. That is the value the job should stamp, so I compare against it rather than a hard-coded number.

The test should pin tries to 1 and require both triesFor and checkedFor to equal the current bind. Comparing them as one pair gives a single clear failure message. Whether 1 means "incremented from the seed" or "reset then incremented for this bind" depends on the job's logic. That probably deserves a look, but the expected end state is one counted try for this bind. Reading storage goes through runBlocking, as the other reads in the test do. Nothing outside the test needs to change.